The directions class for the "ganti" screen implements an interface with unclear single-letter names (`i_2`, with methods `a()` and `b()`). Callers navigate through an equally opaque `controller.h(...)`. The navigation action to the edit-detail screen should read as ordinary Navigation component code, so it is easier to follow and maintain.

Today `ActionGantiFragmentToEditDetailFragment` implements `h1.i_2`. Its `a()` returns a Bundle holding `beneficiaryId`, and `b()` returns the action id 2131361864. That is exactly the contract of androidx `NavDirections`: `getArguments()` gives the bundle and `getActionId()` gives the destination action. So I'll have the class implement `NavDirections` directly and rename the two methods to match. Their bodies stay as they are, so the bundle key "beneficiaryId" and the action id don't change.

The `h1.i_2` import goes. `GantiFragment` must call `controller.navigate(...)` instead of `controller.h(...)` so it uses the standard NavController overload. Other callers of `i_2`, `a()` or `b()` on this class still need a look. I'm not sure whether `i_2` can be removed entirely.

A test should check that `getArguments()` carries the given `beneficiaryId`, including the -1 used for a new entry, and that `getActionId()` still returns 2131361864.